The sign-up test still refers to the login flow, home and user profile screens by class-name strings. It loads them by reflection and quietly skips itself, through an assumption, whenever a class is missing. That guard existed for a time when those activities were left out of the build. They now compile, so the indirection only hides mistakes. A renamed or moved screen would turn into a skipped test rather than a failure. The tests should refer to these screens directly, and they should fail loudly if a screen is missing or the flow opens the wrong one.

Today SignUpTest keeps three string constants, LOGIN_FLOW, HOME and USER_PROFILE, holding fully qualified activity names. A static helper, screen(name), calls Class.forName on a name and casts the result to an Activity class. If the class is absent, it calls assumeTrue(..., false), so JUnit marks the test as skipped instead of failed. The helper's own comment says why it exists: the screen was left out of the build until HomeActivity and UserProfileActivity, which it opens, were in. The tests pass screen(LOGIN_FLOW) to Robolectric.buildActivity. They compare nextScreen(...) against the HOME and USER_PROFILE strings.

The need now is that this guard has outlived its purpose. Those activities compile, so the reflection adds nothing. It also costs something. A typo in a constant, or a package move, makes the test vanish into "assumption failed" rather than break. The compiler cannot help either, because the names are plain strings. I want the test to import LoginFlowActivity, HomeActivity and UserProfileActivity directly and pass LoginFlowActivity.class to buildActivity. It should compare nextScreen against HomeActivity.class.getName() and UserProfileActivity.class.getName(). I keep comparing by getName() rather than changing nextScreen, because nextScreen evidently returns a class name string and the assertions already work that way. That keeps the edit narrow.

Another option would be to keep screen() but make it throw instead of assume. That still leaves stringly-typed references and a pointless helper, so I would rather delete it outright. Once it is gone, the assumeTrue import in this file is unused, and the three constants go too.

What else has to change: screen() is package-visible and static, and ClassChoiceTest calls SignUpTest.screen(...) in its setUp to get ClassChoiceActivity. That test has to import ClassChoiceActivity and build it directly. Its classChoice field then becomes unnecessary and can be dropped. LoadingActivityTest has its own version of the same pattern. It has an inBuild check with assumeTrue in start(), plus a CLASS_CHOICE string constant. It should lose both and assert against ClassChoiceActivity.class.getName(). Probably the pom's list of left-out sources also needs a look, so that these activities are really compiled into the test build. Otherwise the direct references simply will not compile, which is at least loud.

While I am in LoadingActivityTest, the required-update test is worth extending. It can check that the dialog's only button is OK, that the negative button is not shown, and that tapping OK opens the app's store page. For that to hold, BaseLoadingActivity passes an explicit null negative label to AlertDialogFragment.newInstance, so only the positive button appears. The test is renamed to say it opens the store.

As for what the tests pin down, the SignUpTest behavior stays the same. A fresh sign-up leads to UserProfileActivity, and signing in again with a complete profile leads to HomeActivity. The difference is that these now fail rather than skip if a class goes missing or the flow opens something else. The edge case I care about is exactly the one the old helper masked: a screen absent from the build. After this it is a compile error, not a silent skip.